The edit screen has fallen out of step with the rendering and seek-panel APIs it depends on. It still reads animated-graph metadata through the old graph info type. It also implements listener and callback interfaces for the seek panel and the brush background holder that no longer match what those components expect. The screen should work against the current APIs with unchanged behaviour. Animated effects should still drive the redraw loop and hide the image surface. Dragging an invertible adjustment should still switch inversion off and back on, and progress changes should still reach the editor.

Right now `applyImageInfo` takes a `GraphInfo`. If `isAnimated()` is true, it hides the camera surface for `TYPE_IMAGE` media, copies `getInterval()` into `initialStrength`, sets `pendingRefresh` and posts `renderLoop`. A null argument returns early. Elsewhere the fragment builds a `SeekPanel.SeekTrackingListener` whose `onSeekStart`/`onSeekStop` turn `cameraSession` inversion off and on for invertible adjustments. It also builds a `SeekPanel.SeekChangeListener` for progress changes, and it passes a `BackgroundTrialHolder.TrialCallback` into the brush helper. These types are probably no longer what the surrounding modules expose, so the fragment has to move to the current shapes.

For metadata I switch to `ImageInfo2` from `app.render.api`. Its field names are unclear for this use: the dynamic/animated flag lives in `isFlipped()` and the length or interval lives in `getScale()`. I don't want to invent a wrapper or rename anything in a shared type just for this screen. Instead I map the fields directly and extend the method comment so the next reader knows why `isFlipped` means "animated" here. The control flow stays the same. The null guard, the surface visibility rule for images, and the render-loop kick-off on the animated path are all kept.

For the seek panel, both listeners become `SeekPanel.OnSeekListener`. The tracking callbacks are renamed to `onTrackingStarted`/`onTrackingStopped`, and their bodies stay as they are. The progress listener only cares about `onProgressChanged`. Rather than stubbing every method of the full interface, I instantiate it from `OnSeekListenerAdapter` and override just that one. The brush helper's anonymous class switches to `BackgroundTrialHolder.BackgroundCallback` and keeps its `onTrialToggled` override. I still need to confirm that the new interface declares that exact signature and that any other override in that anonymous class still matches. The same check applies to `onProgressChanged(AdjustmentValue, int)` on the adapter.

A test should pin down three cases for `applyImageInfo`. When the flag is true for image media, the surface is hidden, `initialStrength` equals the scale value, and the render loop is posted. When the flag is false, the surface stays visible and nothing is scheduled. A null argument should be a no-op. For the seek listener, starting and stopping tracking on an invertible adjustment should toggle `setInverted` false and then true. Progress changes should still lock adjustments through `editorController`.